When the app exits through the "exit" result, enabled data sync services should be stopped cleanly before the process ends. Today the exit test only confirms that the database and executors are closed, so a sync service that is never stopped on exit could go unnoticed.

The exit test in StartTest launches a separate JVM running the exit entry point and reads its out.log. It checks that the log contains the Nitrite close message and the "shutdown async task thread executor" message. Nothing covers data sync services, so if exit forgets to stop them the test still passes. Stopping them probably belongs in the app's shutdown path, and whether that path already does so, or needs a change, still needs a look.

To exercise this, the child program has to enable a real service. It registers a plugin whose spec lists a sync service that prints "sync service started" and "sync service stopped". It adds that service to the enabled set and emits AppStartedEvent before running exit. The test should assert more than that both strings appear. The start message must come first, so the index of the start message has to fall within 0 until the index of the stop message. That also fails when start is missing (index −1) or when stop is missing, since 0 until −1 is an empty range. I also rename the test so it names the sync services.